The bitmap-texture fill brush is still typed on the old texture type and still uses the old colour accessor name. The other canvas fill brushes have moved to a shared style-based brush contract. This brush has to follow, so the canvas brush factory can create it for bitmap fill styles alongside the gradient and solid brushes.

TextureBrush2 currently extends BrushBase parameterised on BrushTexture and overrides getColorCode, which always throws UnsupportedOperationException because a texture has no single colour. BrushBase is now bounded on PaintStyle and applies the style to the paint through applyPaintWithAlpha. BitmapFillStyle is the PaintStyle that stretches a bitmap over the target bounds, and CanvasBrushFactory.createPen builds TextureBrush2 with a BitmapFillStyle. So the type parameter and constructor argument become BitmapFillStyle. The colour accessor follows the renamed contract, getColor, as in ShapeRenderer, StyleBrush and Paint2.

I keep the throwing behaviour rather than returning BitmapFillStyle.getColor(). That method reads pixel (0,0), which doesn't represent the whole texture, and the current intent is explicit. The rest of the class probably still calls the old draw-method names and needs a look. ShapeRenderer now uses drawPath, drawEllipse and drawRectangle with updateShaderForPath and updateShaderForRect. A test should check that createPen returns TextureBrush2 for a BitmapFillStyle and that getColor still throws.